VisitAc, like the other screens that use WorkViewModel, reads its LiveData through Java-style getter calls such as getLabelLiveData() and getSubmitLiveData(). WorkViewModel is now plain Kotlin with public vals. Callers should use its properties directly so the screens compile and read like idiomatic Kotlin.

In registerObserve, VisitAc gets the label, submit and image LiveData from WorkViewModel through getter-style calls. It then attaches IStateObserver instances that dismiss loading and act on the data. WorkViewModel declares these as public vals, so Kotlin callers should name the properties: labelLiveData, submitLiveData and imageViewModel. The getter form is probably a leftover from when the view model was Java, and it reads oddly next to Kotlin code. I keep the observer bodies and types exactly as they are and change only how each LiveData is reached. TeacherAc, RiversForestAc and DisputeHandleAc get the same treatment.

One edge to watch is labelLiveData. Its type becomes StateLiveData<List<LabeBean>> instead of MutableList. VisitAc already observes it with IStateObserver<List<LabeBean>>, so that still lines up. Any code that mutated the received list would need a look. Nothing here changes runtime behaviour, so a clean compile of every observer site is the main check.